The Bonjour discovery listeners call JmDNS through short, unclear method names such as w1, c0, s0, W and f0. These calls do not match the public JmDNS API, and they make the resolve and service-info code hard to read and hard to build against a standard library release. The listeners that find AirPlay devices and audio services should use the normal JmDNS methods for requesting service info and for reading name, type, addresses and port. Discovery behaviour should stay exactly the same.

In JmdnsBonjourDiscovery, both the device listener and the audio listener follow one pattern. In serviceAdded they ask the JmDNS instance to resolve the service, and in serviceResolved they copy fields out of the ServiceInfo. Each step goes through a cryptic method name. w1 takes the type, the name and a boolean, so it is probably requestServiceInfo. c0 gives the name, which the audio listener splits on "@". s0 gives the type, W() returns an address array whose first element is used, and f0 gives the port. These names tie the code to an unusual build of the library and hide what is going on, so I am switching to the documented names: requestServiceInfo, getName, getType, getInetAddresses and getPort.

I am making this a straight one-for-one rename and not reshaping the logic. The defaults for missing properties stay as they are, as do the early return on a name without "@" and the use of index 0 of the address array. The empty-array case on getInetAddresses()[0] is unchanged too. Other files in the same effort get the same kind of rename, for example the preference summary setters. I still need to look at the build setup to make sure the dependency really exposes these public methods and that nothing else calls the old names.

There is no new behaviour to test. The useful check is that the project compiles against the standard JmDNS. A resolved service with a name like "id@Speaker" should still produce name "Speaker" with the right type, address and port, and a name without "@" should still log the warning and return.